The spin-wheel dialog, along with several listeners, observers and adapters around it, sets view visibility with bare integers: 8, 0 and 4. A reader has to remember which number means gone, visible or invisible, and some call sites carry comments only to explain it. The wanted outcome is that every visibility call says its intent by name. The screens should behave exactly as they do now, so this is purely a readability and maintenance improvement.

In SpinWheelDialog, the onCreate-time setup hides the header icon with setVisibility(8). hideSpinUi sets spinLayout, spinCard, bonusCard, wheelView and prizeText to 8, shows pointerImage with 0, and gives the close button 4. onStop hides coinImage with 8. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE. I'm replacing each literal with the named constant that has the same value, so nothing changes at runtime. The one to watch is the close button in hideSpinUi. It is 4, INVISIBLE, not GONE, so it keeps its layout space, and I must carry that over exactly rather than normalize it to GONE. Since the literals are just the values of the constants, I'm not adding any helper such as a show/hide extension. That would change the shape of the call sites for no gain.

The same pattern appears in SpinObserver, ClickRouter, DelayedTask, PackAdapter, HistoryObserver and DispatchRunnable, so I convert those too. Where a Java file doesn't already import android.view.View, I add the import. The comments in PackAdapter and DispatchRunnable that spell out 0 and 8 become redundant and could be dropped later. In this file I also need to check that View is imported, and add it if not. There is no new behavior to test, so a build plus a quick pass through the spin, no-reward and store screens should confirm visibility is unchanged. That pass matters most for the close button's INVISIBLE state.